The bus-data service's method names describe the wrong things, which makes the route screens hard to follow. The lookup that resolves a typed route name to bus lines is called findCities. The per-line detail lookup is called getCityEntry. The call that returns a line's stops is called queryStationLines. Anyone reading or extending the route query screens is misled about what each call returns. The methods should be named for what they actually do, the screens should use those names, and behaviour should stay exactly the same.

The route query form calls three methods on the service. findCities(line) is used to resolve what the user typed. The result is a Vector of line names: none, one, or several, and only several feed buildLineList. None of these names matches what the call returns. The comments on lineResolved, buildLineList, the event-thread note in commandAction and the resolved-name note all repeat those names, so they mislead too.

The service side is being renamed to findLines, getLineEntry and queryLineStops, with queryLinesThrough for the station-to-lines direction. In ResourceManager, the misnamed transferList and cityEntries fields become cityList and lineEntries, and getCityDetail becomes getCityPath. In this form I only swap the three call sites and fix the four comments. The logic stays as it is: the lineResolved flag, the empty-result alert, the single-match case that fills the field and sets line to the resolved name, and the result title. I could keep the old names as thin forwarding aliases, but that would leave the confusing names callable. This is one small application, so renaming everywhere at once is cleaner.

The other callers have to move together: RouteForm, the lltbus MIDlet (the overview list and its details, plus getCityPath at startup) and ResourceManagerTest. Any remaining callers still need a look, because a missed one will fail to compile. That at least makes a miss obvious. The tests should pin the same behaviour under the new names. findLines("机场") returns both airport lines in order, and a time string like "06:00" finds nothing. An unknown name gives "" from getLineEntry and empty vectors from queryLineStops and queryLinesThrough. After switching cities via getCityPath(1), queryLineStops("海2路a") still lists its three stops.